The class in the player package called Level is really a spawn portal that puts out a monster or an item near the player, so its name misleads anyone reading collision rules like the Bee's. It should be named for what it is, and everything that refers to it should keep working exactly as before.

In Bee's collision switch, the OtherPhysic case returns true only when the other object is an instance of Level, and false for any other general physics object. Player and PlayerBullet are handled in the cases that follow. Level is the object that holds a kind, a monster or an item, and a cooldown, and spawns at its own position when the player is within range. Once the class takes the portal name, Bee's import and its instanceof check have to follow it, or the file will not compile. I am renaming rather than keeping Level and adding a second type, because a second name would leave two ways to say the same thing. The nested a_2 enum becomes Kind in the same pass.

Behaviour should not change. It is the same class, so the bee still collides with it and with nothing else in OtherPhysic. The comment above the check still says "level geometry", and it may need rewording to match. Other places change with this: d_2's check, which returns false for the portal, and the factory in h that builds portals and sets their kind. A test should confirm that a Bee collides with a portal but not with some other OtherPhysic object.